The H14 screen test only checks that the medication plan header's reminder opens the reminder bottom sheet and that an intake time opens its time picker. It never covers what the reminder is for. Once intake times are due and the reminder is on, the medication tab should ask, for each due time, whether the plan's medication was taken, and the answers should reach the tracking service. This path is untested today, so a regression there would go unnoticed. The test should also stop persisted app state from leaking between tests.

Today `medicationReminderSheet` signs in, creates a plan with one medication statement, and opens the reminder sheet from the plan header. It waits for `MedicationReminderFragment`, switches the reminder on, clicks the first timing row and waits for `MedicationReminderTimeFragment`. It stops there. The plan has a single morning dosage at 08:00 with code "CM", and its medication reference has no display name, so nothing readable in a dialog could be checked against it. Teardown deletes keystore aliases, but the app's persistent `MasterStore` is left as it was.

I want the test to follow the whole tracking flow, so the plan needs a second dosage at 12:00 with code "CD" and a display name, "Ramipril 5", on the medication reference. Two due times let me check that the dialog asks once per intake and that the second answer updates the first tracking instead of creating another. To make both times due no matter when the test runs, I set each time picker to 00:00. I walk the sheet three times: morning row, noon row, then the reminder screen itself. Each time I wait for the reminder fragment to be resumed and turn the switch on; for the morning and noon rows I also open the row's `TimePicker` (`ega_clock_view`) and set hour and minute to zero; then I confirm with `fab(sheet)`. Waiting for `isResumed()` matters because after a confirm the sheet swaps its content back, and touching the old view would be a race.

The tracking dialog and the sheet can sit in a child fragment manager, so a lookup on the activity's top-level manager is not enough. I'll write a small recursive `shown` helper that returns the first fragment of a given type that has a view. It descends only into added fragments, because calling `getChildFragmentManager()` on a fragment that is not added is likely to throw. To read the service side, I filter the listing of "composition-tracking-backend" at "composition/tracking" by `compositionReference.reference` ending in the plan id.

The tricky part is the second answer. Confirming "taken" for the morning sends a post. If I decline noon before the presenter holds the id that comes back, the app probably posts again and the result is a second record, not a revision. So after the morning answer I wait until the id the medication tab's presenter holds matches the id stored at the service. That presenter and its `compositionTracking` field are not public, so I reach them by reflection through `getMedicationPresenter` on the dialog's target fragment. The helper's comment says the held tracking reads "NONE" until one is kept. The reflection is brittle, but I see no other way to observe that state from the test, and the field names still need checking against the presenter.

Because this flow writes trackings and reminder settings into the app's persistent store, I wipe `MasterStore.Companion.persistent(...)` in teardown and block until it finishes. The store otherwise outlives the test, and a later test would start with reminders already on or a tracking already held. I also rename the test to `medicationReminderAndIntakeTracking` and rewrite its comment to describe the flow.

The assertions should pin down four things. The dialog names "Ramipril 5". After "taken", a tracking exists for the plan with `effectiveDate` equal to today. After "not taken" for noon, that same record is at `revision` "2", showing it was updated rather than duplicated. Finally, the dialog is no longer added once both questions are answered.